The HTTP helper class is hard to read because of leftover names. The request method is called `execute2` although there is no first version. One variable named `temp` holds the request timestamp that is signed in the upload method. Another variable named `temp` holds the start time used to measure elapsed time in the form post. There is also a stray clock call whose result is discarded. Please tidy these names and remove the dead code without changing behaviour. GET versus POST selection, the empty-string result on failure, signing and request logging must all work exactly as they do now.

Today every request in this class goes through a private `execute2(url, body, isPrint)`. `fetch` passes a null body through `postBody`, so `execute2` sends a GET. `postForm` builds a `FormBody` and calls it directly. `execute2` returns the response body only when the reply is successful and has a body; otherwise it returns "". Its first statement is a bare `System.currentTimeMillis()` whose value goes nowhere. It also copies `getClient()` into a local `_client` that is used once. None of this is wrong, but the names hide intent. In particular, `temp` means two different things in two methods.

In the profile upload method, `temp` is the value sent as the `timestamp` form part, and the same value is hashed with the app id into `sign`. The comment there already says the two must share it. Naming it `timestamp` makes that pairing visible at the `addFormDataPart("timestamp", ...)` call and at the hash. I keep a single variable so the sent timestamp and the signed one cannot drift apart. I leave the log tag "---sendProFile temp---" as it is, because someone may filter logs on that text. In `postForm`, the value only feeds the elapsed time passed to `RequestLogger.logRequest`, so `startTime` is the right name there.

For the request method, I rename `execute2` to plain `execute`. It is private, so the only callers are `postBody` and `postForm` inside this class. I still need to check that no other `execute` overload exists in the class with a matching signature. The local variable `Response response = ...newCall(request).execute()` calls OkHttp's own `execute` on a `Call`, so there is no clash. I drop the discarded clock call and call `getClient()` inline rather than keeping `_client`. The comment in `fetch` names the method, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists.

I considered a wider cleanup, such as fixing the `reponse` spelling or the swallowed exception in `postForm`. I am keeping this focused on names and dead code so it is easy to review as behaviour-neutral. The coordinated renames in other files follow the same spirit.

A test should pin down the behaviour that must not move. `fetch` issues a GET, and `postForm` issues a POST with every name/value pair. A non-2xx reply, or an exception, yields "". `postForm` still logs through `RequestLogger` with a non-negative elapsed time. In the upload, the `timestamp` form field equals the value used to compute `sign`.